The Hindi input helpers use names that say nothing about what they do: `keychange`, `face1`, `strValue`, `ChangeString`, `flagValue`, `flags1`, `EditText1`/`EditText2`, `keys3`, `layout_visi`. Anyone reading `HindiTextView` or its siblings has to open `HindiCommon` to learn what a call means. The names across these classes should describe their behaviour, so that the typeface loading and the display/logical reordering of the vowel sign U+093F are easy to follow. Behaviour must not change.

Today `HindiTextView` calls `keychange` from each constructor, and that sets `HindiCommon.face1` as the typeface outside edit mode. Its public `flagValue` re-arms a one-shot flag. In `onDraw`, that flag makes the view swap its text through `HindiCommon.strValue`, which moves U+093F ahead of its consonant for display. Each of these names hides its purpose. I'm renaming them to `setHindiTypeface`, `getTypeface`, `reorderNextText` and `toDisplayOrder`, and I'm making the class Javadoc refer to the new public method. `ChangeString` becomes `toLogicalOrder`, which makes the pairing with `toDisplayOrder` clear. I'm keeping the one-shot flag logic exactly as it is. The comment already explains why: `setText` triggers another draw, and a second swap would undo the first.

The same names are spread across `HindiCheckBox`, `HindiEditText`, `HindiCommon` and `EditTextWatcher`, so they all have to change together. That also covers `booleanValue` becoming `hasNonAscii`, `KeyUtils.keys` becoming `needsReordering`, `hindiKeys.keys3` becoming `reset`, `hidePanel`, `init`, `setHindiKBHelper` and `keysInSync`. `reorderNextText` is public, so I still need to check every caller of `flagValue` elsewhere in the project and update it. No test should see any difference. A useful check is that `toDisplayOrder` followed by `toLogicalOrder` gives back strings containing U+093F, and that input shorter than two characters comes back unchanged.